The doctor-schedule list page in the medical registration flow still targets the old page framework, the old generated resource holders and the old account helper. The rest of the module is moving onto the shared page base, the app's own resource class and the current user manager. Until this page moves too, it no longer fits the base it must extend and will not build against the shared components. The page should work exactly as it does now on the current framework. That covers refresh and load-more, the number-source popup, the login redirect and the loading dialog.

SchemeListPage extends the old BasePage from base.ui.page. It builds its view in initViews from LayoutIds.mbase_view_list_swipe and looks up the list with findViewById(IdRes.lv). It starts the swipe list with initRefresh, requests through doRequest, which calls presenter.request, and checks login through AccountUtil. Its dialog calls are showProgress and dismissProgress, it stops the spinner with finishRefresh, and it shows the number popup with showLocation. Sibling pages such as DoctorListPage are being moved onto app.ui.base2.BasePage, com.lorleren.pat.R and mroom.ui.activity.UserManager in the same pass, and HosQueuesActivity onto com.lorleren.pat.R. This page has to follow, or it will override methods the new base no longer has.

The fix is mostly renaming, done to match the siblings rather than through a bridge layer. An adapter that maps the old names onto the new base would keep two vocabularies alive. The siblings already use the new names directly, so I follow them. On the page, initViews becomes initView and findViewById becomes findView, and resources come from R.layout and R.id. doRequest becomes loadData, and I update each caller that invoked it. showProgress and dismissProgress become showLoadingDialog and dismissLoading. On MyRefreshList, initRefresh becomes enableRefresh and finishRefresh becomes onRefreshComplete. On DeptDocRequest, request becomes execute. On the popup, showLocation becomes show and keeps the anchor view and Gravity.BOTTOM.

The behaviour I must keep is in the loading guard. loadData returns early while loading is true, and it sets the flag before calling the presenter. The page-selection path and the deferred path each clear or set loading before they call loadData. Only the call names change there. onLoadMore still clears loading first, so a user refresh always sends a new request. onEvent still calls onRefreshComplete after the switch on every branch, so the spinner stops on failure as well as success. It still passes an empty string as the last argument to super.onEvent.

The number-source flow keeps its shape. The item click returns early for slots that are not open. Only after that does it check UserManager.isLogin. If the user is not logged in, it shows the toast and starts the class that UserManager.getActivityClass returns for "MAccountLoginActivity". The loading dialog opened before requestNumbers must still close on both event 900 and event 901. Otherwise a failed number lookup would leave the dialog up for good. I should confirm that dismissLoading on the new base really closes the dialog that showLoadingDialog opened. I should also confirm that UserManager.getActivityClass resolves the same login activity name.

Beyond this page, the rest of the migration moves with it. That includes DoctorListPage, HosQueuesActivity with its ConfirmDialog and NumberUtil moves, and DocHomeFragment with its EventBus calls. Other pages in the package probably need the same treatment too. I still need to check that the base2 BasePage declares initView and loadData as overridable, so the @Override annotations hold. I also need to check that the AccountUtil import no longer lingers in this file.

A test should pin down a few things. The page inflates mbase_view_list_swipe and finds the list through R.id.lv. Selecting it in mode 2 triggers exactly one execute call, even if the trigger fires twice. A pull-to-refresh calls execute again after clearing the guard, and every onEvent outcome ends the refresh indicator. Clicking an open slot while logged out shows the login toast and opens the login screen without requesting numbers. While logged in, the dialog shows, the popup opens at the bottom on event 900, and the dialog closes on event 901.